SmartDevice2 no longer builds against the rest of the watch-device layer. The shared base class, the BLE facade, the time-sync builder, the notify-bitmask helpers and the DeviceSettings type have been renamed or moved. The sibling device classes already follow the new names, so this class is now the one holding up the build. It should be brought in line with those current APIs and behave exactly as before. That means the same alarm-cache semantics, the same disconnect ordering and the same time-zone offset sent on sync, so that callers of the device abstraction see no difference.

Right now SmartDevice2 still refers to an older set of APIs. It imports DeviceUtils and uses its toBitmask and fromBitmask for the alarm list. It imports DeviceSettings from a package named settings. It overrides setDeviceInfoCallback. It calls writeTask, queryScanState and connectWithRetry on BleManagerFacade, notifyBleEvent when a device drops, and setTimeZoneOffset on McuInfo.TimeSyncBuilder. The other device classes have already moved on. BleControllerImpl overrides getDeviceSettings, imports device.settings.DeviceSettings, calls connectDevice and calls notifyDisconnected. SmartWatchDevice also overrides getDeviceSettings. So the base class and the facade have moved, and this file is out of step with them.

This is a rename, not a redesign, so the fix is to follow each rename one for one and leave the logic around each call alone. I could wrap the old names in adapters and keep this file as it is. I won't, because that would leave two vocabularies in the device layer, while the siblings have already committed to the new one. The settings-query override has to be renamed to getDeviceSettings with the same Callback2<TimeRange> signature. If it keeps the old name, the @Override no longer matches anything in AbstractWatchDevice. The null-callback early return stays as it is.

The alarm-cache code needs the most care. The comments describe a precise contract. The cache holds only what the bitmask encodes. The first caller gets the device's list untouched, and later callers get the list rebuilt from the bitmask in legacy form. On the write path, the bitmask is taken from the list at call time, so later edits to the list never reach the cache. The replacements are NotifyBitmask.listToBitmask for encoding and LegacyNotifyBitmask.toLegacyNotifyList for decoding, which also means LegacyNotifyBitmask is now the class doing the decoding. I still need to check that listToBitmask encodes bits in the same order and over the same set of fields as toBitmask did. I also need to check that toLegacyNotifyList gives back the same legacy shape that fromBitmask produced. If either one differs, the cache silently changes meaning, and the file would still compile.

The facade renames need the same caution. connectWithRetry to connectDevice and writeTask to sendTask look like pure renames. connectDevice takes the same four arguments, and BleControllerImpl already uses it that way. queryScanState becoming querySyncState reads as a change of meaning, though, so I want to confirm it is the same query returning the same Boolean, and not a different command that happens to share the callback type. For the disconnect handler, the rule that isReady is cleared before listeners are notified has to hold with notifyDisconnected, just as it did with notifyBleEvent.

In the time-sync path, only the builder method name changes, to withOffset. The argument stays Calendar.DST_OFFSET plus the zone's raw offset, in milliseconds. I should check whether withOffset expects milliseconds too, since a unit mismatch there would shift the watch clock without any error.

Beyond compiling, a test should pin down four things. The first is the alarm round trip: the first load returns the device's list exactly, a second load returns the form decoded from the bitmask, and entries the bitmask cannot encode are dropped from the cache. The second is that mutating a list after sending it does not change the cached alarms. The third is that on disconnect a listener checking readiness sees false. The fourth is that the offset passed on time sync equals DST offset plus raw offset for a zone that observes daylight saving. Any other callers of the old base-class method name elsewhere in the project also need to be found and renamed.